The search presenter no longer builds against the updated common base library, where the presenter base class and the presenter interface now go by different names. The search screen, and a fragment that shows one category's results, need it to compile and plug into the library's fragment base again.

Right now SearchPresenter extends BasePresenter<SearchView>, and SearchPresenterApi extends BasePresenterApi. In the updated library, BasePresenter now appears to be the interface that presenters expose to views. The generic base class that holds the view is BasePresenterImpl. So the class has to extend BasePresenterImpl<SearchView>, and SearchPresenterApi has to extend BasePresenter. That is what lets BaseFragment<FraCollectionBinding, SearchPresenterApi> accept the presenter through createPresenter(new SearchPresenter(this, mContext)).

I could add local aliases that keep the old names alive. That would hide the library's naming and have to be undone later. IdListPresenter and ClassicsPresenter need the same base-class switch. ClassicsPresenter also has to follow other renames, such as KeyValueEntity to ClassItem and the DAO query names. BasePresenterImpl probably keeps the same constructor shape and the same view field, but that still needs a look. A test should pin down that the project compiles. It should also check that searchWenyanwen, searchMingju and searchAuthors each still hand their list to the matching SearchView callback on the main thread.